Our list row delegates disagree on what to call the same members: the data class, the layout, the view-holder bind method. They use vals in some places and functions in others, and names like modelClass, getItemClass, layoutId and onBind. Every delegate should follow one consistent contract, so new rows are easy to write and the adapter can treat them uniformly.

The gender type delegate exposes its row type as `override val modelClass` and its layout as `override val layoutRes`. Its view holder overrides `onBind`. Other delegates spell the same things as `dataClass`, `viewType`, `getItemClass`, `layoutId` or `getLayoutRes`, and as `bind` or `onBind`. One is even generic. There is no shared shape, so each delegate only lines up with whatever base it was written against. I'm defining a single abstract `BaseItemDelegate` with `dataClass()`, `layoutResId()`, `createViewHolder` and `bindViewHolder`. View holders will override `bindData`.

I'm choosing functions over vals because half the delegates already return these values from methods, and a function is easy to override with an expression body. Here the change is just renaming and reshaping. The `GenderTypeData` cast and the bound fields stay as they are. I still need to check that `BaseAdapterViewHolder` declares `bindData` and that the adapter calls the new names. A test should check that `dataClass()` returns `GenderTypeData::class` and that `layoutResId()` returns the row layout.